Under Robolectric, the app-start harness sets up Firebase and the androidx.startup components, but it never sets up the Facebook or VK SDKs. On a real device their content providers do this at process start. Because of that gap, a test that launches the app and taps the Facebook or VK sign-in options cannot reach those SDKs' login screens. The harness should bring both SDKs up the way a real process start does, so social sign-in can be tested end to end from launch.

Today installProviders() in AppStart reproduces only part of what the merged manifest does at process start. It calls FirebaseApp.initializeApp on the app. It also registers the startup provider info with the shadow package manager and runs Robolectric.setupContentProvider for InitializationProvider, so the emoji2 and lifecycle-process initializers run. Nothing stands in for FacebookInitProvider or VKInitProvider. Those two probably read the app's Facebook and VK ids from resources or the manifest and initialize their SDKs. Without them, tapping facebookLogin or vkLogin on AuthOptionsActivity probably fails or starts nothing, instead of starting FacebookActivity or VKWebViewAuthActivity.

I'd rather run the providers themselves than call the SDKs' init APIs by hand. That keeps the harness in line with the doc comment's idea of "what the providers do", and the setup reads the same ids the real app uses. Unlike the startup provider, these two don't need a ProviderInfo with a particular authority registered first. They probably only need onCreate to run, so the overload of setupContentProvider that takes just the class should do. I'll also extend the doc comment to cover them. The new SocialSignUpTest case pins the result: from launch, the Facebook and VK taps start their login activities, and a successful Google result signs a known user into MainActivity.